The answer-button view model, along with its sibling view models, reads poorly and does not line up with the project's reactive library or its service type. Its imports and stream calls use short, unclear names. I want it written against the ordinary RxJava subscribe, threading and dispose API, backed by the real service type, so the code is readable and maintainable. Its behaviour should stay the same.

Right now `AnswerButtonsViewModel` imports `i8.b_2`, `v2.Answer` and `w2.AnswerService`. It keeps an `ArrayList<b_2>` of handles. In `onCreate` it chains `.l(u8.a_2.a()).g(h8.a_2.a()).i { … }` on `service.getButtonsVisibility()`, and in `onDestroy` it calls `it.e()` on each handle. These names are unclear. The shape is probably subscribeOn a background scheduler, then observeOn the main thread, then subscribe, and dispose at teardown. The comment saying `postValue` accepts calls from any thread fits that reading. So I will spell these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `dispose()`, with `Disposable` as the element type. `Answer` comes from the `answers` package.

For the service, I import `app.callbacks.ExerciseViewModel` under the alias `AnswerService`. That keeps the constructor and every call site written the same, instead of renaming the type throughout. `ConstructionActivityViewModel`, `AnswersListViewModel` and `ResultViewModel` get the same treatment, plus the `AppConstants.Companion` paths, so they stay consistent. Whether `ExerciseViewModel` really exposes `getButtonsVisibility()` still needs a look. `onDestroy` keeps using `map` only for its side effect and never clears the list, and I leave that alone. A test should check that a visibility emission from the service ends up in `buttonsVisibility`, and that `onDestroy` disposes the subscription.